The SDK's announcement calls, both before and after login, do nothing at present, and opening the AI help screens or customer service leaves no analytics trace. Announcements need to work, and each of these actions should be reported so that their use can be measured.

Right now announcementBeforeLogin and announcementAfterLogin in GlobalSDKPlatform are empty bodies, so nothing is requested and nothing is recorded. PayRecorder already wraps every DFGA event in record(...), for example recordGetConfigFailed and recordEventWithUserInfo. So the natural step is to add thin methods in the same style: recordAnnouncement(int type), where 1 means before login and 2 means after, plus recordOpenAiHelpElva, recordOpenAiHelpFaqs and recordOpenCustomerService. Each one only forwards to mDfgaRecorder through record. I'll use one announcement method with a type argument instead of two separate ones, because the platform code already tells the two flows apart by that label.

The matching methods on mDfgaRecorder have to exist too, and that class still needs a look and probably some additions. The AI help and customer-service entry points need to call the new recorders. A test should confirm that each public method fires the right DFGA event exactly once, and that recordAnnouncement passes its type through unchanged.